The Unicom and Telecom recharge screens open even when nobody is logged in. The SMS command they send is tied to the current user, so there is nobody to charge. Without a login, these screens should send the user to the login page and close.

Right now `UniomRechargeActivity` and `TelecomnunRechargeAction` go straight to `setContentView` in `onCreate`. They wire up the amount listeners without checking `DataManager.getUserDbHandler().getLoginUser()`. The SMS body is built from the current user's command, so with no user the flow makes no sense. My plan is a guard at the top of each `onCreate`, right after `super.onCreate`. When the login user is null, it starts `UserLoginActivity`, calls `finish()` and returns before any layout or listener setup. That keeps the screen from half-initialising.

The Telecom class also needs an import for `UserLoginActivity`. The Unicom class probably already has one, but I should check.

In the existing `unicomAndTelecomSms` test, I'll first call `TestSupport.server()`. Then I'll build each activity with no login and assert `isFinishing()` is true. I'll use `TestSupport.follow(UserLoginActivity.class)` to pin down that the next intent goes to login. After that, the test should carry on with `loginNewUser()` and the current SMS checks unchanged.